The room user card dialog and the seat control fragment lean on helper calls whose names say nothing about what they do: a subscribe step called `b`, a fragment-manager getter called `x0`, and a manage-dialog hook called `setManager` that really registers a click callback. Anyone changing the step-down confirmations or the manage menu has to dig through other classes to learn what these mean. The helpers should read as what they are: subscribing, getting the parent fragment manager, registering a click listener, creating a dialog. Behaviour should stay the same, with the dialog able to receive the manage menu's clicks through the standard Android listener type.

Today `RoomUserDialog` loads the room's manager list with a request built from `roomid` and `type` 1. It handles the result through a call named `b`, which works as a subscription: it matches the returned `JoinedRoomUser` entries on user id. The step-down flow builds a `ConfirmDialog` with `DownPhoneConfirmListener` when the target is the logged-in user, or `DownPhoneSelfListener` for another room user, and shows it with `this.x0()`. The manage dialog gets the fragment itself through `setManager(this)` and is shown on the child fragment manager. None of these names say what they do, and `RoomUserControlFragment` has the same `x0()` calls and a `FACTORY.newInstance` for the card.

I plan to rename at the source and update every caller, not add wrappers next to the old names. Wrappers would leave two names for one thing. So `b` becomes `subscribe`, `x0()` becomes `getParentFragmentManager()`, and the manage dialog's hook becomes `setClickListener`. For that hook to accept the fragment, `RoomUserDialog` has to implement `View.OnClickListener`. I still need to check that its existing click handler matches `onClick(View)` and covers the manage dialog's buttons. `RoomUserDialog.FACTORY`'s creator becomes `create`, so the call in the seat control fragment changes with it. Other callers of these helpers elsewhere in the project also need a look.

Behaviour must not change. `getParentFragmentManager()` has to return the same manager `x0()` did, or the confirm dialogs would attach to a different host. A test should pin down several things. The self and other-user step-down confirmations still appear and pass `userIdx` and `index` to their listeners. The manager lookup still treats an empty list as not a manager. Taps in the manage dialog still reach `RoomUserDialog`, including when `userInfo` is null.